In the party mass service list, a failed load-more request leaves the page counter one ahead and the "loading more" footer stuck. A failed first load shows nothing at all. Pull-to-refresh can also start while a load-more is still running, and the two replies then mix up the list. Failures should fail cleanly: the next scroll retries the same page, and an empty first page shows the "no data" view. The same cleanup should happen when a pending load-more is lost because the screen was paused.

Right now the load-more handler increments `page` before sending the ganggroupList request. `showResult` always stops the swipe spinner, but it only acts when `results` is "0" for that URL. On any other result, the advanced page number stays, the adapter's load-more indicator never gets a fail signal, and an empty first load gets no empty view. A pull-to-refresh can also fire in the middle of a load-more and race with it. I'll disable `mSwipeContainer` while load-more is in flight and re-enable it on every reply. For a ganggroupList failure, I'll add a branch: if `page > 1`, undo the increment and call `mAdapter.loadMoreFail()`; otherwise, if `mList` is empty, set `R.layout.not_has_data` as the empty view.

The disabled state also works as a "load-more pending" marker. If a pause drops the request without a reply, `onResume` sees the container disabled, gives the page back, fails the load-more and re-enables refresh. I prefer this to adding a separate flag, because the flag would have to stay in sync with the enabled state anyway. One edge case still needs a look: if anything else disables the container, `onResume` would wrongly decrement `page`. Tests should check that a failed page-2 reply leaves `page` at 1 with loadMoreFail called, that an empty failed first load shows the empty view, and that refresh is blocked during load-more.